The list presenters name the same first argument differently: category, goodsType, juli, token, filter. Yet it is the city the list is filtered by. This misleads anyone wiring up or debugging these calls. The names and the doc comments should say city, so the code states what is actually sent.

In HaveMorePresenter, haveTimeList takes a String called category and passes it straight through as the first argument of searchBuyTime, and the class doc says the list is paged by category. The value is really the city filter. The contract already calls it token, and sibling presenters call the same slot goodsType, juli or filter, so nothing agrees. Because this slot is a plain String, a wrong name never fails to compile. It only misleads whoever fills it in. The same holds for the twelve-filter getOrderList methods, where order matters and generic names hide which server filter each value fills.

I rename the parameter to city and update the class comment to match. I do the same across HaveMoreContract, FindMore, Index, JoinMore, and the getDistrict and getOrderList methods in the search presenters, so declarations and implementations read alike. Behaviour doesn't change: the same value goes to the same position in the call. Nothing new needs testing beyond checking that the request still carries the city in the first query slot.